When a second caller asks for the audio recorder in the same format and tries to start a recording while one is already running, things break. That second call should be refused with the "recording in progress" error, and the first recording should still finish normally. Today the recorder is also rebuilt when the requested format matches instead of when it differs.

Today getInstanceForFormat replaces the singleton when the instance's format equals the requested one. The condition is inverted. A caller asking for the same format gets a fresh AudioRecorder, and the one that is recording is orphaned, while a caller asking for a different format reuses the wrong one. The start path has a second problem. It assigns recordListener before checking the state, and it reports the 33010 "正在录音中..." error through its own onResult. So a refused caller takes over the running recording's listener and gets it sent the error, and the original listener never hears onFinish. It also builds a new RecordingTask without releasing any previous one.

My fix negates the equality check. In the busy branch, the error goes directly to the incoming listener and the stored one is left alone. Only in the idle branch do I set recordListener, release any existing task, and create a new one. The test should start an opus recording, call startRecording again on the instance returned for the same format, and assert that the second listener gets 33010. Then it should stop the recording and assert that the first listener gets exactly one onFinish.